When an update check reports an error, the notification answer service currently stops and lets go of the update service at once. It should let go only after it has reminded the user of a found update and no download has started, not on a check error status.

Today mListener's onServiceStatusChange watches for UpdateService.STATUS_CHECK_ERROR and posts stopService through mHandler. The comment on mListener says the service releases the update service once "the check answered", and treats an error as such an answer. That is the problem: an error status ends the service's life even though it has not reminded anyone. Probably the error is not always final, and the update service may still report a result or keep its other listeners busy. If so, dropping our hold early loses the reminder.

My fix is to make onServiceStatusChange a no-op and reword the comment so the service lets go only once it has reminded the user. The only release point left is the path that follows the reminder. I am not adding a separate error path, because that would bring back the same early stop. The UpdateService import is then unused and can go. Whether a lasting error can now leave the service running with no reminder still needs a look. A test should check that a check error status no longer stops the service, and that a found update with no download started still does.